Images of a kind can be written into the entity_image table in one transaction, but reading them back by owner is handled elsewhere. The service repository keeps a separate image repository just for those reads, so writing and reading the same table's JSON format are split across two places. Reading should sit next to writing, in one object. It should return the stored images of a kind for a list of owner ids, or for every owner, keyed by owner id. The service and place code should then depend on that one object, so the stored format is defined only once.

Today MediaWriter holds only the AppDatabase and the save path, which runs ContentSyncTask's image statements for a MediaKind inside one transaction. Nothing in it reads entity_image back. ServiceRepository builds a ServiceImageRepository next to its metadata repository. It takes its companion in the static block and calls loadImages for the service photo and street-view kinds. So the JSON written into entity_image.json is decoded in a different class from the one that writes it, and the two can drift apart.

I am giving MediaWriter the read side. The first read method, loadImages(kind, ids), runs the kind-8 SqlStatement over the driver with a copy of the ids. It maps each row with a small row reader: column 0 is the owner id, and column 1 is the JSON, decoded as a SavedImage with the shared s05 format and turned into a ServiceImage. It collects the resulting pairs into a LinkedHashMap, so the map follows row order. If an owner id repeats, the later row wins. The second method, load(kind), reads every owner of a kind with a plain "SELECT owner_id, json FROM entity_image WHERE owner_kind = ?". It binds kind.kind at index 0 and goes through the same row reader. The place catalog calls these reads under other names, so photosFor and photosByKind simply delegate to them rather than making callers change. MediaWriter also takes over the public COMPANION (with a lowercase alias) and the json format, because ServiceRepository's static block reads the companion.

I am putting the conversion between ServiceImage and SavedImage here as two static functions. That way the write path and both read paths share one definition. Width and height may be null on a ServiceImage, and SavedImage stores them as 0 in that case. On the way back, the fields ServiceImage has no stored counterpart for are filled with false and nulls. Because of the 0 default, a reload yields 0 where the original image had null. That is worth knowing, but I am not changing it here.

ServiceRepository changes its imageRepo field and constructor to MediaWriter and reads MediaWriter.COMPANION. Its call sites switch from ImageType to PhotoKind. Some nearby query helpers are renamed at the same time. Any other user of ServiceImageRepository probably needs the same swap, and that still needs a look across the project. An empty id list is passed straight through to the statement. I still need to check how the kind-8 statement expands the list when it is empty.

A test should write images of one kind through save and read them with both loadImages and load. It should assert that the maps are keyed by owner id, that they hold only the requested ids and kind, and that each image's fields survive the round trip, including a null width or height coming back as 0. It should also check that images of a second kind do not leak into the results. Finally, ServiceRepository's listing should still attach the photo and street-view images to its entries.